Several screen tests repeat the same steps almost word for word. Publishing eleven entries to a list, waiting for ten rows, pulling up for the next page, and picking a skill with no entries to empty the list all appear in the expert-notice, inform and business tests. The copies have already drifted. The notice and expert tests only check that the row count reaches 11. The business test also checks that the first ten rows stay in place after the pull-up. The repeated steps should be shared so that every list screen is checked the same way, and the stronger check should apply everywhere.

Today the expert test in this file waits for ten rows in MyListView, calls onFooterRefresh(null) on the SpecialSearchActivity, and waits for exactly eleven. It then opens the skill selector, sets sonSelect2 to item 3 (果树), confirms, and waits for the list to empty. The notice test first registers a farmer of 420106/0102. It posts eleven notices through NetWorkUtils with BasicNameValuePair, then repeats the same ten-then-eleven pull-up before it goes on to the end-date check. InformTest and BusinessTest carry near-identical copies. Only BusinessTest records the first ten titles and asserts that they are unchanged after the pull-up.

The real issue is the duplication. I'll put three static helpers in AppTest. The first, elevenIn(list), registers the farmer, publishes eleven entries to /business/{list}/publish, and returns the user. The second, pullUp(Activity), does the stronger business-style check: it waits for ten rows, waits for more than ten after the pull-up, and compares the first ten. The third, emptySkill(Activity), picks 果树 and waits for an empty list. pullUp takes a plain Activity and casts it to PullToRefreshView.OnFooterRefreshListener. That way one helper serves NoticeSearchActivity, SpecialSearchActivity, InformSearchActivity and BusinessSearchActivity without a common base class. I'd still want to confirm that each of them implements that listener. A generic parameter would be tidier, but the cast keeps the call sites simple.

Moving from "== 11" to "> 10" is looser on the count, but it adds the ordering check, which matters more. Extra rows from other tests sharing the server shouldn't break the tests. Entry titles change from 通知i to the list name plus index. Nothing in the tests checks those titles, so that is fine. The business test used the user's own place and skill values, while elevenIn hardcodes 420106/0102. The registration passes exactly those, so the data is the same.

In this file the notice test still needs its own ListView variable for the later date-range assertions. The imports for NetWorkUtils, BasicNameValuePair and JSONObject drop out here, while JSONArray stays. The tests should still pin down that the first page holds ten rows, that the next page appends after them, and that an empty skill clears the list.